Event bus codes are scattered across activities and fragments as bare integers such as 1118497. Senders and listeners have to match these numbers by hand, which is error-prone and hard to read. Each code should instead be referred to by a shared, meaningful name. The behaviour must stay the same.

Right now ModifyPayPwdActivity's onCheckPrivateSuccess saves the private pay settings and then calls sendMsgRefreshUi(1118497). ModifySecurityTypeActivity, ModifyLoginPwdActivity and PayOrderActivity each compare against that same literal. A comment in this file even has to spell the number out to explain why the verification screen closes. Nothing ties the sender to the listeners except a shared magic number, so one typo breaks the flow without any error.

I'll reference named constants in the common eventBus package, here EventCode.PAY_PWD_SUCCESS, and update the comment to match. The name has to keep the same value, because old and new references may meet at runtime across modules. Senders and listeners elsewhere (REFRESH_UI_VIEW, PWD_SUCCESS, FRAME_INDEX and others) move to names at the same time. Since the constants are used as switch case labels, they must be compile-time int constants. Some literals, such as 1118505 in LogoutAccountFeedbackActivity, still remain and need a later pass. A test should check that each named code keeps its old numeric value.